The factory for the massive tools view model declares six provider fields but has no way to receive them. They are never assigned, so nothing can build the view model with its repositories and formatters. The factory should accept and hold these six dependencies.

The factory holds six Provider fields: repositoryProvider, shippingRepositoryProvider, loteRepositoryProvider, configurationRepositoryProvider, dateFormattedProvider and priceFormattedProvider. get() pulls from them to build MassiveToolsViewModel in the constructor's argument order, which its comment starts to spell out as repository, shipping, lote, configuration, date. Nothing assigns these fields, so get() would probably dereference null providers. I need a constructor that takes all six providers and stores each one in its matching field.

I keep the parameter order the same as the field order and the view model's argument order. That makes it hard to swap, say, the date and price formatters by mistake. Injecting through the constructor also fits a Factory better than setters, because the providers never change after creation. I still need to check whether a static create helper or a generated component calls this factory and what argument order it uses. A test should build the factory with six distinct stub providers, call get(), and check that each dependency ends up in the right slot of the view model.